When I add scouts while editing a request, they are not always placed in the stored scout list's order. A scout who comes first in that list, like Kim Observer before the user, ends up appended after the others. The request should send its scouts in the stored order.

In `EditRequestContentLambda`, each added scout is given its `targetIndex` in the full `scouts` list. The loop then walks `selectedScouts` while `index < targetIndex`, where `index` is one past the full-list position of the selected scout just visited. When `targetIndex` is 0 the loop never runs, `position` stays 0, and the `position != 0` guard sends the scout to the end. The same strict comparison also stops too early: a selected scout sitting just before the target makes `index` equal `targetIndex`, so the new scout is inserted before it and not after it.

I want the loop to keep going while `index <= targetIndex`, so it stops only after visiting the first selected scout that comes later in the full list. Then the test for inserting becomes simply `index > targetIndex`, inserting at `position - 1`. Running off the end without meeting a later scout still appends. A selected scout missing from the full list yields `index` 0 and does not stop the walk. The comments need rewording to match. `RequestsTest` should pin the order: SCOUT-2 is sent first, then P1.